The custom chart subclasses (the tour and shopping line and bar charts) cast the inherited `mData` to `LineData` or `BarData` just to look up a data set for each highlight. These casts are unneeded noise, and they keep otherwise-unused imports alive. They should go, with highlight drawing behaving exactly as it does now.

In the marker-drawing loop of TourLineChart, each highlight's data set is looked up through `((LineData) mData).getDataSetByIndex(...)`. The very next line already calls `mData.getEntryForHighlight(...)` without any cast. So `mData` is probably declared with the right generic type in the base `LineChart`, which would make `getDataSetByIndex` reachable without narrowing. The cast adds nothing. The only reason to keep the `LineData` import is this cast.

My plan is to call `getDataSetByIndex` on `mData` directly and delete the `LineData` import. The result is assigned to `IDataSet`, so a return type on the base data class should still fit. I still need to check that the inherited field's declared type exposes that method. The same pattern appears in ShoppingLineChart with `LineData`, and in ShoppingBarChart and TourBarChart with `BarData`, so I'll change all four together. Behaviour should be unchanged. A check that markers still appear for highlighted entries, and are still hidden past the animation progress, would confirm that.